The activity classes across the project compare against bare Android numbers. The API-level gates check SDK_INT against 11. The home-button check compares item ids against 16908332. Permission results are tested against 0. The numeric PIN and alarm-number dialogs pass 2 and 8192 as their input type. These magic values are hard to read, and the explanatory comments beside them are patchy. Some files explain them and this settings activity mostly does not. I want every one of these written as the matching named platform constant, in this activity and its siblings, with behaviour unchanged, so the intent reads directly from the code.

In this activity the resume path gates a reflective call to invalidateOptionsMenu behind SDK_INT >= 11. The options-menu builder gates the reflective setShowAsAction call the same way. onOptionsItemSelected treats item id 16908332 as the action bar home button and raises activity_actionbarhomeclick. onRequestPermissionsResult passes grantResults[i] == 0 as the boolean for each activity_permissionresult event. The three MaterialDialogBuilderWrapper dialogs, "newnumberalarm", "numberalarmsimcard" and "pincode_dialog", all call InputType(Bit.Or(2, 8192)) to get a numeric keyboard. The behaviour is correct. The problem is that a reader has to know that 11 is Honeycomb, that 16908332 is android.R.id.home, that 0 is PERMISSION_GRANTED, and that 2 and 8192 are TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.

Other activities such as control and oute5 lean on comments for this. For example, they note that 2 | 8192 is the decimal number class, or that 16908332 is the home id. That approach depends on every file carrying the comment, and this file mostly does not. I'd rather name the constant than add more comments. When the constant is named, the comment explaining the number becomes redundant, so in the sibling files I'll drop those sentences or reword them (for example, saying PERMISSION_GRANTED instead of "a grant result of 0"). Comments that describe something else stay as they are.

Every replacement has to resolve to the same value, or behaviour shifts quietly. VERSION_CODES.HONEYCOMB is 11, and the comparison stays >=, so the gate fires on exactly the same devices. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0, and since the check is an equality, any non-zero result such as PERMISSION_DENIED still maps to false. InputType.TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192. Their Bit.Or still gives 8194, so the dialogs keep the decimal number keyboard and the PIN dialog keeps its five-character limit.

All of these are compile-time constants, so javac inlines them. That means the HONEYCOMB reference adds no runtime dependency on older platforms. The reflective calls still exist for the reason they always did: the methods themselves may be missing on old SDKs. I'm not touching the reflection, and I'm leaving the setShowAsAction argument of 1 as it is. It sits inside a reflective invocation, and some sibling files already comment it as SHOW_AS_ACTION_IF_ROOM, so I'll leave that alone for now.

I'll use fully qualified names, such as android.os.Build.VERSION_CODES.HONEYCOMB and android.content.pm.PackageManager.PERMISSION_GRANTED. That avoids having to check each file's imports. Some files import Build and MenuItem, and others spell out android.os.Build, so qualified names drop in safely everywhere. The same substitution goes into control, oute5, zonenamew and the activity declaring _httputils2service. The remaining activities probably follow the same template and still need a look so that no bare 11, 16908332 or 2/8192 is left behind.

There is no new behaviour to test, so the useful checks are regressions. The project should compile against the current SDK. Opening each numeric dialog should still show the number pad and accept decimal input. Tapping the action bar home button should still raise activity_actionbarhomeclick. Granting and then denying a runtime permission should deliver true and then false through activity_permissionresult. A quick grep afterwards for the old literals in the activity classes would confirm that the sweep is complete.